The menu's BonaPG credit-card group lets users pay, register merchant certification, and look up payment results, but there is no way to cancel a credit payment from the app. Users need a cancel-payment entry in that menu so a mistaken or disputed card charge can be reversed.

Right now the menu list in Activity_Menu builds its entries as Entity_Menu objects. The credit group under parent "PM00_2" ends with PM00_11 (신용결제), PM00_12 (신용인증등록) and PM00_13 (신용결제조회), with sort orders 21–23. Each entry names its target activity class by string and an icon resource name. Cancellation is missing. I add one more entry in the same style: id PM00_14, order "24", level "2", with the label 결제취소 and the same flag values. It points at Activity_Credit_Cancel_BonaPG with icon icon_activity_credit_cancel. Reusing the existing table keeps the new item grouped and ordered with its siblings. I don't add any special-case launch code.

Because the menu resolves the class and icon by name, that activity and that drawable have to exist, probably created alongside this. The activity probably also needs to be registered in the manifest. Otherwise tapping the item, or rendering it, likely fails. I still need to check how unresolved names are handled. A test should confirm that the item appears after 신용결제조회 under the same parent and that tapping it opens the cancel screen.